The `colorizeOkBtn` parameter is named `isError`, yet callers pass true when the form is filled and the button should look active. The misleading name makes it easy to invert the logic. Rename it everywhere so the name states its meaning: true means active.

In the sign-in view state, `colorizeOkBtn(isError)` builds a `ColorizeOkBtnCommand` that carries `isError`. It runs `beforeApply`, returns early if no view is attached, calls each view, then runs `afterApply`. Its own comment already says the presenter sets the flag true when both fields are filled. The fragments tint the button with `R.color.main` when the flag is true. So the value means "active", and only the name is wrong. Flipping the value to match the name would touch every caller and every tint branch, and it risks an inversion bug. A pure rename changes no behaviour.

The rename has to be consistent across `IBaseSignView`, `ISupportView`, the sign-in, sign-up and support view states, their command classes and fields, and the fragment overrides and KDoc. Each command keeps its existing strategy: SkipStrategy for sign-in and sign-up, AddToEndStrategy for support. Callers that pass the argument by name probably need a look. A test should pin down that true still produces the main tint.